The date-stamp helpers store the day stamp (yyMMdd) and hour stamp (yyMMddHH) in global fields named userId, userEmail and firstViewedDate. Those names suggest user identity data, which misleads readers and risks misuse. The fields should be named for the values they actually hold.

Today DateUtils.refreshDateStamps and the similar method further down write the formatted day string into APSC.userId, the hour string into APSC.userEmail, and lastRequestDate into APSC.firstViewedDate. Each write happens only when its formatted string is non-null. Nothing about these values is tied to a user or to a first view. The names are simply wrong, and anyone reading APSC's field list would expect personal data there. I'll rename the fields to dayStamp, hourStamp and stampDate. Their types and the null-guarded assignment logic stay as they are. This is a pure rename, with no change in behaviour.

Every reader and writer has to follow the rename. That covers both DateUtils methods and DateUtilsTest. Other code in the project probably reads these fields as well and still needs a search. The test should keep checking the same things. It should confirm that the returned hour string has 8 characters, that its first 6 characters equal APSC.dayStamp, and that the whole string equals APSC.hourStamp. It should also confirm that getHourStamp's 8-character prefix matches APSC.hourStamp.